Nothing checks how message lookup behaves when resource bundles are added at runtime. By name, an added bundle should be searched on top of the defaults. A bundle-list object should replace the whole search list. A regression in either would go unnoticed, so tests should pin both behaviours.

MessageFormat keeps its bundle search list in static state. Callers can add a bundle by name with addResourceBundle(String), or swap in a Bundles object whose getDefaultBundleList decides which bundles are searched. formatKey returns null for a key it cannot find and empties placeholders that get no argument. I want one test that covers both paths. First, adding "TestExtraResources" by name makes "extra.key" resolve. Second, a Bundles subclass listing only that bundle hides the default "pv.min.pass.chars". Third, a plain new Bundles() restores the defaults and drops the extra key again.

Since the state is global, the test must finish by reinstalling the default Bundles, or other tests could see the narrowed list. The test relies on a TestExtraResources properties file on the test classpath. That file probably still needs adding with an "extra.key" message that has two placeholders, so "Extra a and " checks both lookup and placeholder emptying. No production code should need to change.